Callers of the party observation failure mapper get back a plain `FailureDomain` and cannot tell that it holds a `PartyObservationFailure`. `FailureDomain` is becoming generic over the failure it carries. This mapper, and the code that uses it, should expose the specific failure type so callers keep that type information and the code compiles against the new interface.

Right now `createFromRestrictedNetworkFailure` takes a raw `DomainFailure.AbstractFailureDomain` and casts its `failure` to `GalroTroRestrictedApiFailureDomain.Failure`. Both factory functions return a bare `FailureDomain`. Once `FailureDomain` and `AbstractFailureDomain` take a type parameter, those raw uses stop compiling. Since both functions build a `PartyObservationFailureDomainImpl`, which now implements `FailureDomain<PartyObservationFailure>`, the honest return type is `FailureDomain<PartyObservationFailure>`.

For the input I use a star projection, `AbstractFailureDomain<*>`, not a concrete parameter. The caller probably receives an arbitrarily typed failure domain, and the existing cast already carries the runtime check. Narrowing the parameter would push that cast onto every call site. The cast stays as it is, so a mismatched failure still throws `ClassCastException`, the same as before.

Other places that store failures, such as `SubmitState.Error`, `SaveState.Error` and the various `Message` failure classes, switch to `FailureDomain<*>`. `RestrictedNetworkFailure` becomes `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`.

A test should check two things: that `createPartyNotFound` returns a domain whose `failure` is a `PartyNotFound` carrying the given `partyId` and `eventId`, and that the restricted network mapper wraps the failure it was given.